The sound meter's statistics are off. After a reset, the average does not count only the new samples, so it can fall outside the min–max range. A non-zero calibration offset shifts the reading by much more than the offset, because it builds up from sample to sample. Pressing Stop while a microphone read is still running can throw an uncaught exception. A recorder that fails to start, or fails to stop cleanly, is not released. The meter should show a correct average and a correctly offset level, and it should start and stop cleanly.

The measuring loop computes the average as `sum / i`, where `i` is `data.size + 1`. So the divisor is the number of chart points, not the number of samples. That count is wrong after a reset. The reset clears `sum` at once, but `data` is cleared inside `updateChart`, which runs later on `Dispatchers.Default`. For a while the new, small sum is divided by the old chart size. The chart list may also be trimmed, which would skew the divisor further. I'll add a `count` field that the loop increments and that the reset handler sets to 0 next to `sum`. That keeps the divisor independent of the chart. `data` is still mutated from the chart transaction while other code reads it, so I'll also wrap the transaction body in `synchronized(data)`.

The calibration offset is added straight into `lastDbValue`. But `lastDbValue` feeds back into the next smoothing step (`newValue * responseFactor + lastDbValue`), so the offset grows over time instead of shifting the reading once. I'll keep `lastDbValue` as the raw smoothed level, clamped to 0..120. Then I'll derive `currentDb` as that level plus the offset, clamped to 0..120 again. Min, max and sum will take `currentDb`, so every statistic is on the same shifted scale. The existing test only checks that the shift is more than 9. It should instead check that a 10 dB offset moves the reading by about 10.

Stopping during a read is a separate failure. `capture` launches a child job on IO that reads `recorder?.maxAmplitude`. If Stop releases the recorder first, that read throws inside the child. The child's failure then goes to the parent scope rather than to the caller, and the exception can end up uncaught. I'll catch the exception inside the child and rethrow it from `capture` after `join`. That way the loop's own `try` sees it, and the measurement ends quietly. A test can make the microphone shadow block until the recorder is released and then throw. It should then check that no uncaught exception reaches the default handler and that `isRunning` ends up false.

For the recorder itself: if starting throws, I'll release it and set it to null before returning false, so no half-started recorder stays around. If stopping throws, the release after it never runs, so the catch should release it too. The reset test should also start measuring again and check that min ≤ avg ≤ max.